FrActivity's shared static state is moving to the launch-oriented names used by the rest of the app (launch mode, launch delay, face handler and bitmap, capture-face flag). The recognition-result handler still reads the old login-mode and recognition-thread-handler fields, so it falls out of step and stops compiling. Login-mode behaviour must stay exactly as it is: the same toasts, finishing the activity on a match or an empty image store, and forwarding recognition requests to the worker thread.

Right now RecognitionHandler checks FrActivity.loginMode==1 in three places. On a failed match it shows the retry toast. On a match it shows the name greeting and finishes the activity. On the no-registration-file message it treats an empty store as a successful login and finishes. In the command case it checks that FrActivity.recoThreadHandler is not null, then sends it message 1. FrActivity is renaming these fields to launchMode and faceHandler, alongside launchDelay, getFaceBitmap, initCaptureFaceFlag, setToSendMessage and mHandler elsewhere. So this handler has to follow, or nothing builds.

This is a straight rename with identical logic. I am not keeping old aliases, because two static fields holding the same mode or handler would drift apart. The null check on the worker handler must stay, since that handler is only set once the recognition thread has prepared its looper, and until then requests are dropped. I considered using FrActivity's new requestRecognition for the forward. It posts message 1 through the recognition handler, which is probably this very class, so calling it from the command case would loop back here instead of reaching the thread. I keep the direct send to faceHandler.

The new LaunchTest covers startup from the launcher and the password paths, not these toasts. A follow-up test should pin that a launchMode of 1 with a no-registration-file message shows the success toast and finishes the activity, and that a failed match shows the retry toast only in that mode.